Several extension helpers cannot easily be called as plain top-level functions, and Java or older call sites have to reach them awkwardly. These are formatting a string resource with arguments, formatting it with a styled argument, posting a block after a delay, and getting a video's playback URL. Plain wrappers are wanted so these call sites stay short and consistent.

This file already gathers thin top-level forwarders such as setClickListener(view, d), getSafeInsetTop and applyTextColor, each delegating to an existing extension or helper. I follow that pattern. formatArgs(id, arguments) forwards to id.formatArgs with the vararg spread. formatStyledArg(id, arg, styles) forwards to id.formatStyledArg, with the styles typed as android.text.style.CharacterStyle. Long.postDelayedBlock hands the receiver over as the delay to the two-argument postDelayedBlock(delay, block). VideoId.videoUrl wraps MediaUtil.getVideoUrl. I use fully qualified names so no imports have to change.

I need to check that the Long extension resolves to the two-argument top-level function and not to itself. The arity differs, so it should. Vararg spreading must keep the argument order. No other file needs to change. A small test should check that formatArgs returns the same result as calling the extension directly. It should also check that the styles reach the styled argument, and that videoUrl returns what MediaUtil.getVideoUrl returns.